Several places in GameplayScreen build numeric strings by wrapping the value in empty-string concatenations on both sides, such as `"" + x + ""`. This covers the save-me overlay's coin total and revive cost, the width measurement in updateCoinsText, and the coin value written to storage by saveCoins. The trailing empty string adds nothing and makes the code noisier to read. Clean these up without changing any displayed or stored text.

Right now the save-me overlay draws `"" + (Navigator.coins + coinsEarned) + ""` and `"" + reviveCost + ""` with headerFont. updateCoinsText measures the same padded coin string to centre coinsTextPos. saveCoins writes `"" + Navigator.coins + ""` under "StoredCoins". In every case the final `+ ""` appends an empty string, so the result is identical without it. The leading `""` has to stay, because it is what turns the integer expression into a String. The parentheses around `Navigator.coins + coinsEarned` also stay, so the sum is computed before concatenation instead of the two numbers being joined as text.

I could switch to String.valueOf. However, updateCoinsText already measures `"" + reviveCost` without a trailing empty string, so keeping the `"" + value` style makes everything consistent with that line. Nothing else in this file depends on the padded form. The drawn text, the measured widths used for centring, and the stored coin value stay byte-for-byte the same, so any save data that already exists still parses. A test only needs to confirm that updateCoinsText still centres the same way and that "StoredCoins" round-trips the same numeric string.